On the RGB light page of the manual control screen, the red, green and blue preset buttons do nothing on a long press. A tap sends the colour preset, and that is the only thing they do. There is no way to set the individual channels of the slot from these buttons. Users expect a long press on red, green or blue to open the per-channel RGB dialog for the current slot, so they can fine-tune each colour. The long press must not also send the preset colour when the finger is lifted. White and the number buttons stay as they are.

Right now the colour buttons on the RGB layout get tags (RED, GREEN, BLUE) and both click and touch listeners, but no long-click listener. The comment there says only the number buttons show the HCL toast on a long press. So pressing and holding red, green or blue behaves like an ordinary tap, and the channel dialog is never reached from here. The shared onLongClickListener already dispatches on view.getTag() for other buttons, such as the blind command and Frost_Alrm_Button. That makes it the natural place to add the colour case. A separate listener would be the other way, but it would split the long-press handling for no gain.

My plan is to attach onLongClickListener to red_button, greeen_button and blue_button, leaving white_button alone. In the listener, a new branch for RED, GREEN or BLUE opens a new RGB_Slider_Field(getActivity(), manuell_parameter) and registers ManuellFragment.this as its callback, so channel changes come back to the fragment. The important edge case is the return value. If the handler returns false, the click still fires on release and sends the colour preset on top of whatever the user sets in the dialog. So this branch has to return true to consume the event. The comment above the tag setup needs rewording so it no longer says the colour buttons have no long-click listener. I should also check that RGB_Slider_Field takes exactly these arguments and that the fragment implements its callback interface.

A test should switch to an RGB slot, long-press the green button and assert that a dialog is showing. It should then drag the green channel slider and confirm that the manual command for that slot carries the new channel value. A plain tap on red should still send the preset opcode.